ActivityRestartAction declares its fields, constructor parameters and locals with short, unclear type names (x3.c_2, R.t_2, c.i_2, V2.p_2). A reader cannot tell that these are a coroutine scope, a Compose snapshot state list, an activity result launcher and Unit. That makes the restart and send-message paths hard to follow or change safely. The declared types should name the real library types, so the class says what it holds. Behaviour, constructor order and the two-case dispatch must stay exactly as they are.

The class has two constructors. The restart form takes a RestartRequest, an Activity, a scope, a value state and a host, and sets caseIndex to 0. The send form sets caseIndex to 1 and reuses the activity field for otherState. a() switches on caseIndex. The default branch casts target back to H.c0_2 and stateObject to the list type, then calls LetterScreens.sendMessage with value first and otherState second. It always returns unit. All of this is sound. The problem is only that scope, the list, the launcher and the unit are typed with opaque names, so nothing in the signatures says what the class works with.

I'll spell out kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.snapshots.SnapshotStateList, androidx.activity.result.ActivityResultLauncher and kotlin.Unit as fully qualified names instead of adding imports. That keeps the import block untouched and avoids name clashes. It also matches how the sibling classes are being updated: CoroutineLaunchAction, LetterPage and ClickAction get the same treatment. I'll leave H.c0_2 as it is, because it is outside this pass. I'll keep V2.p_2.a as the initializer of unit, which means it has to be assignable to kotlin.Unit. That probably holds, but it needs a check.

LetterScreens.sendMessage also has to accept a SnapshotStateList and a CoroutineScope. If its parameters still use the old names, it changes alongside this class, and so does every caller that builds an ActivityRestartAction. A test should confirm three things. First, the send constructor still sets caseIndex 1 and routes value and otherState into sendMessage in that order. Second, the restart constructor still sets caseIndex 0. Third, a() returns unit in both cases.